Chat notification previews show the wrong text on devices set to some languages, such as Turkish. There, an image or other media message does not get its media preview label. Previews should pick the right label whatever the device language is.

In GenChatNotifier.preview, the chat's TYPE is uppercased with the default-locale toUpperCase() and then compared against fixed labels like "IMAGE" in a switch. Under a Turkish or Azerbaijani default locale, a lowercase "i" uppercases to a dotted capital I, so "image" becomes something that never equals "IMAGE" and falls through the switch. That is why some users see the wrong preview. The fix is to uppercase with Locale.ROOT so the result does not depend on the device language, which needs an import of java.util.Locale. I could rewrite the switch to use equalsIgnoreCase comparisons, but a switch on a string needs one normalised key, and a locale-independent uppercase keeps the existing cases as they are.

A null TYPE still maps to the empty string, as before. Other places in the project that uppercase or lowercase the same type value probably have the same issue and still need a look. A test should set the default locale to Turkish and check that a message of type "image" gets the image preview, with a mixed-case type as a second case.